The observer setup in the WhatsApp chat fragment is hard to maintain. Every view-model response is handled in one long inline block. The chat-list and location-reply handling is copied almost line for line. Several responses (contact account list, input translation, private chat, page translation) are observed but nothing is done with them. The fragment also no longer matches the view-model, socket-callback and click-listener APIs it uses. Choosing a null language in the language picker can reach the save call. I want each response handled in one readable place, the fragment building again, and the existing chat behaviour unchanged.

Today `initObserver` calls the view model's `getXxxData()` getters and handles every response in an inline lambda. The chat-list and location-reply success blocks copy the same steps. Each one copies `recordListRefreshTime` and `recordLastReplyTime` onto `chatBottomView` for ad accounts, then marks the first message whose uuid equals `messageId`. It runs `removeSameMsg` when `pageNo > 1` or `messageId` is non-empty, reverses the list and passes it to `fetchMoreEnd`. Only the chat-list path also calls `readMessage` and updates `tvNoChat`. The success handlers for contact accounts and private chat are empty. So are the completion handlers for the two translation responses. The contact-account observer only hides the progress dialog.

My plan is to give each response its own handler class in this package. Each class is built with the fragment and passed to `onSuccess` or `onComplete`. The two chat-list paths then stop being copies that can drift apart. `initObserver` shrinks to a list saying which response goes to which class. I keep `hideProgress` in the `onComplete` of the contact-account observer. The handlers need `removeSameMsg`, so I make it `internal` rather than private. Other state they touch, such as `groupContactMap`, `chatAdapter`, `pageNo`, `isPrePage` and `isAdType`, probably needs its visibility checked as well. I could instead keep the lambdas and pull the shared chat-list code into one private method. That still leaves everything in one big block, and the other responses would still have nowhere to go.

The view model now exposes these as properties: `whatsAppImChatListData`, `validityCheckData` and so on. `validityCheckData` used to be reached with a safe call and is now treated as non-null, which is worth checking on the view-model side. `WsManager.SocketCallback` and `TranslationMoveView.OnClickListener` have to be implemented as interfaces, without a constructor call. The registered-instance check in `onDestroy` reads `WsManager.getWhatsAppChatHashCode()`. It keeps the rule that only the instance still registered clears the callback.

While I am in the language picker I fix a null case. Before, a null `data` differed from a non-null stored code, so `setPageTranslationLanguage` could be called with null. Now the language is only saved and the page retranslated when `data` is non-null and its code differs from the stored one.

The moved logic has edge cases that must survive. Group participant nicknames come from the "groupParticipantList" argument, not from the result, and a null participant is stored under "". `refreshData` runs only after that map is filled. An empty `messageId` marks nothing, and only the first match is selected. For the sent message, a uuid already in the adapter is not added again, and a null result returns before scrolling and marking read. After a delete, a row is refreshed only if the stored item is still in the adapter. For the validity check, an empty response shows only the validity toast. `isPrivateChat` defaults to true, so a missing key shows no privacy toast. The empty-chat hint changes only for non-ad accounts.

Tests should cover these cases against the handlers. Chat-list handling should select only the first uuid match and should dedupe on later pages or when `messageId` is set. It should reverse before `fetchMoreEnd`, toggle `tvNoChat` only when `isAdType` is false, and leave it alone on the location-reply path. The sent-message handler should ignore duplicate and null messages. The validity handler should give the right toasts for an empty body, a missing key and `isPrivateChat` false. The language picker should do nothing for a null selection.